AutofillBinding marks its host view as important for autofill with a bare literal 1, and a comment is needed to say that 1 means yes. The call should state its intent directly, using the platform's named value, so readers and future maintainers need not know the magic number.

In the AutofillBinding constructor, the code calls setImportantForAutofill(1) on the AutofillHostView before reading its autofill id. It then fails construction when getAutofillId returns null. The literal only makes sense through the comment next to it. The Android framework defines View.IMPORTANT_FOR_AUTOFILL_YES for exactly this value, so I will use that constant, import android.view.View, and trim the comment so it no longer explains the number. A local constant would just copy the framework's own name, so I won't add one.

Behaviour should not change as long as the constant equals 1. I will confirm that against the SDK in use. The ordering also stays the same: importance is set first, then the id is read, then the null check runs. There is little to test beyond a check that the host view receives IMPORTANT_FOR_AUTOFILL_YES before getAutofillId is called. Other spots in the project may pass the same literal, and those probably deserve the same treatment.